The repository methods that the home presenter calls have names that say nothing about what they request: getUserWid, getBaseBean, getHbBean, getSettings, getYBean, getZBean, getFlagList, getDBean, getDataQ, insertByIds and similar. Nobody can tell from a call site which backend endpoint is hit, which makes the home screen hard to follow and debug. Each repository and ApiManager method should carry the name of the endpoint it calls, and every caller and comment should use those names. Behaviour must stay exactly as it is now: same arguments, same callbacks, same requests.

The home presenter delegates every load to the repository through methods whose names are placeholders. Examples are getYBean for what the class list needs, getFlagList for the unread count, and getSettings for the check info. In ApiManager, the method bodies already show which service call each wrapper makes: getFlagList builds an empty params map and calls getApiService().isReadMessage, getSettings calls infoWholeCheck, and getTypeInfo calls personStudySituation. So the information exists one level down, but it is hidden behind the wrapper name. That mismatch is what makes the code hard to read.

I plan to rename each wrapper after the service endpoint it calls. That gives checkoutUserWebSite, getFirstDictionary, getAreaSettingClassStatus, infoWholeCheck, selectAdverBanner, selectHotClassSum, isReadMessage, queryMyFirstDictionary, queryMyFirstDictionaryForTeacher, getUserBingWebSite, getUserWebSite, selectHomeLiveClassList, selectPopupAdvertisement, addFirstDictionary, personStudySituation and selectClassHourNumByType. I could instead give them descriptive names such as loadUnread, but I am rejecting that. The presenter already has those "load" names, and matching the endpoint makes the wrapper-to-endpoint mapping one-to-one and easy to grep. For the wrappers whose bodies I have not just read, I still need to confirm which service call each one makes before settling its new name.

The presenter's own public methods keep their names and signatures, so views are unaffected. Argument order must be kept, especially in updateSortOrder, which forwards itemIds, TopId and selectType in that order. Callback construction also stays as it is, for example CheckInfoCallback(this, clickId) and StudySituationCallback(this, typeId). Javadoc that names the old wrapper has to be updated, such as the comments pointing at getUserWid and insertByIds. I am leaving loadMessages and submitSelection alone here; I only need to check that they do not also route through an opaque name.

Since these are shared methods, every other caller has to move with them. That includes IndustryPresenter (insertByIds, getFbList), CoursePresenter and HomePresenter2 (getSettings, getResultByCid, getVBean, getAreaBean), UnreadPresenter (getFlagList), StudyFragment (getZBean) and HomeActivity (getTypeInfo, getAreaSettings, submitAddress, getWidBean). The ApiManager comment that compares getUserInfo with getFlagList needs the new name as well. Other wrappers such as getClassDetail and getListData get the same treatment. Java overloading could hide a stale call only if signatures collided, so after renaming I should search for each old name to make sure none remain, including in comments.

No behaviour changes, so a compile is the main check. A test worth keeping would stub the repository and assert that each presenter method hits the expected endpoint-named method with unchanged arguments. The ordering in updateSortOrder and the clickId and typeId that reach the callbacks are the points that matter most.